The dasa tab in the horoscope screen no longer fits the rest of the app. It extends a fragment base class whose name is a single letter, and its lifecycle hooks are opaque one-letter methods rather than the standard AndroidX Fragment callbacks. It also calls database accessors whose names no longer match the shared astro database that the other tabs use. I want this tab to be an ordinary AndroidX Fragment on the current database API, with its behaviour unchanged. It should build alongside the other tabs, and its setup and teardown should run at the right points in the lifecycle.

Right now DasaFragment2 extends androidx.fragment.app.u and overrides three methods named T, a and c. I can only work out what each one does from its body. T calls super and then nulls webView, so it is the view teardown. a takes an inflater, a container and a bundle and returns the inflated fragment2 layout, so it builds the view. c takes the saved-state bundle and then opens the database, loads the birth date, reads display settings and the balance row. The adapter also gets its context from f(). Even the class comment on the static db field says it is set "in c()". None of these names tells a reader which callback they are.

The sibling fragments are moving to androidx.fragment.app.Fragment with onDestroyView, onPause and onCreate. PrintReportFragment and ParashariFragment both make that switch, and PlanetFragment is written that way from the start. If this tab stays on the old base class and the old names, its overrides may no longer override anything. Then onCreate would never call initDatabase and loadBirthDate, and the view would never be inflated. So I am renaming each hook to the callback its body already implies. T becomes onDestroyView, a becomes onCreateView, c becomes onCreate, and f() becomes getActivity() for the ArrayAdapter. The comment on db gets updated so it points at onCreate.

The database calls have to follow the shared AstroDatabase. PrintReportFragment already reads the birth record through getHoroscopeData, so loadBirthDate should use that name too. The dasa rows and the planet/balance row are probably now exposed as getDasha and getPlanet. I will check those signatures in AstroDatabase before relying on them. Each call keeps the same argument: offset, itemIndex and row for getDasha, and 3 for getPlanet. Each also keeps the same column reads: getInt(2..4) for the birth date, getDouble(6) for the balance, and getString(1) for the dasa name. If any of those column layouts changed along with the rename, the dates would silently go wrong. So that is worth confirming against the table.

I am deliberately not changing the computation. The offset still wraps by adding 9, and the sub-period index still maps i above 9 to i minus 9. The cumulative daysAccumulated logic and the HTML row building stay as they are. That keeps this a lifecycle and API alignment, not a behaviour change. There is one ordering concern, because db is static and shared with DasaSpinnerListener. onCreate runs before onCreateView attaches that listener, so db is set by the time the spinner fires, as it was under the old hooks. getActivity() is called inside onCreateView, where the fragment is attached, so it should not be null there.

Teardown stays minimal. onDestroyView only nulls webView, just as T did. Unlike the print and Parashari tabs, this fragment has no pause override, so nothing here touches webView after teardown. I am not adding a stopLoading call, because that would go beyond the alignment.

A test should create the fragment in a host activity and check a few things. The spinner should show the three options Moon, Lagna and Sun. The WebView should receive the dasa table built from the birth record. After the view is destroyed, webView should be null. A second check with a known birth date and balance should pin the first dasa's start and end dates, so that any mismatch in the renamed accessors or their columns shows up as wrong dates rather than passing unnoticed.